On the coupon list screen, when a refresh comes back with no coupons for this status, the "no coupons" text appears, but the coupons from the previous load stay in the list underneath it. The screen contradicts itself and shows coupons that no longer apply. An empty result should show the empty text and an empty list.

EmployCouponFragment handles coupon data in two places: showCoupons and the response handler in the request path. Both check whether data.list is null or has size 0. If so, they make emptyText visible and do nothing else, so the adapter keeps whatever it last held. The comment on showCoupons even says the adapter is left as it was. The first load is fine because the adapter starts empty. A pull-to-refresh after coupons were used or expired, though, leaves stale rows visible together with the empty message.

The fix is to give the adapter an empty list in both empty branches, using Collections.emptyList(), and to update the comment. Passing data.list directly would not work, because it can be null, and I have not checked whether setCoupons tolerates null. I should confirm that setCoupons accepts an immutable list and notifies the list view, and that it does not try to add to or modify the list it is given. ExpiredCouponFragment is described as differing only in the status argument, so it probably has the same bug and needs a look. A test should load a non-empty result, then an empty one and a null one, and check that the adapter count drops to zero and emptyText is visible.